Setting a gravity wallpaper from the set-as sheet does not work. The routine that prepares a gravity wallpaper is private to its file, so the set-as view model cannot call it. It also relies on an unclear dispatcher reference and on view-model and settings entry points that do not match the ones the rest of the set-as flow uses. Gravity wallpapers should install like the other types: every file downloads first, then the element set is stored and the lock-screen result fires.

Right now setGravityWallpaperCoroutine is private. Inside a withContext block on o0_2.b, a dispatcher whose meaning is unclear, it downloads the background and each element image into the cache directory in parallel through viewModel.downloadTo. Because withContext waits for every async started in its scope, all the files are on disk before it builds BoxElements from the background colour, the background uri and the ordered element contents. It then hands the box to WallpaperSettings.setBoxElements and posts to lockScreenResultMutable. That field is private in WallpaperSetAsViewModel, so this top-level function cannot reach it, and being private itself, the function cannot be reached from the view model.

I'll make the function internal, the same as the anim, cancelled and successful helpers in the package, so the view model can dispatch to it. The view model now imports GravityWallpaper, probably for that purpose. I'll run the block on Dispatchers.IO, because the view model's own download helper already uses that dispatcher. Downloads go through downloadWallpaperFile, and I'll assign the box to WallpaperSettings.currentElements. The view model has to expose lockScreenResultMutable as internal. I still need to check that downloadWallpaperFile and currentElements exist with these shapes. I'll keep the order the same: the elements are stored before the event fires, so observers read the new set.

A test should check three things. All downloads finish before currentElements is set. The contents keep the order of gravityImage.elements. The lock-screen event is posted exactly once, after the store. If one download fails, the exception should propagate and no event should fire.